When the settings screen clears the cache and logs the user out, it posts EventBus messages with bare numeric codes (-98, -103). Other mine-module screens use bare codes too, which makes it hard to tell what each event means or to find its subscribers. Senders and subscribers should refer to the same named event codes.

Right now SettingActivity builds two EventMessage objects when logging out after clearing the cache. The first gets code -98 and an empty target, and the second gets code -103. Both are posted on the default EventBus. Nothing in this file says what those numbers mean. Elsewhere in the module, -41, -57 and -79 to -81 are used the same way for invoice checks, aftersales refresh and region loading. A typo in one of these numbers would fail silently, because the subscriber just never matches.

I'm moving these onto a shared EventCodes class in taipulibrary next to EventMessage. Here -98 becomes CART_COUNT_CHANGED and -103 becomes LOGGED_OUT. The integer values must stay identical, because subscribers I don't touch in this pass probably still compare against literals. I still need to grep the other modules for -98 and -103 before I rely on the names everywhere. A simple test should assert each constant's value, so that no event code changes by accident.